Applet downloads that fail, either from an IOException while writing or from a file-size mismatch, leave a partial archive on disk, and that stale file can get in the way of later attempts. Unzipping also fails when a file entry's parent folder does not exist yet. Failed downloads should be cleaned up, and every archive should extract completely.

Right now AppletDownloadTask writes the stream into the file f and returns null in two failure cases. One is an IOException during the write loop. The other is a completeness check that logs "文件不完整提示" and bails out. Either way the partial file stays behind. I'll call deleteRecursively(f) on both paths before returning null, since that helper already exists in this file and is probably used elsewhere. It is better to remove the bad file where the failure happens than to add checks at the next download. The finally block still closes the streams, and I should confirm that deleting before the close works on Android, which it normally does.

In unzip, a file entry only gets a FileOutputStream, and directories are created only when their own entry appears. Zips that list no directory entries, or list them after the files inside, then throw FileNotFoundException. Calling file.getParentFile().mkdirs() before opening the stream fixes that. A test should cover a zip without directory entries and a download that fails partway, and check that no file is left behind.